The comic reading screen carries empty handlers for comic-details and comic-download results it never uses, only because the shared view contract demands them. The reading screen should implement only the callbacks it acts on, so download feedback is handled in one place.

Right now ComicReadActivityOEMMCLEWFN20240403 overrides showComicDetails(Bean<Comic>) and showComicDownload(Bean<Any>) with empty bodies. Nothing on the reading screen reacts to them. The Comic bean import exists only for that first signature. These methods probably come from a view interface shared with the detail screen. Download feedback now runs through DownloadProgress, which shows a toast when a download starts and, when it ends, checks the file's length to decide between success and failure. So a no-op showComicDownload on the reader is dead weight, and leaving it in place hides which view really reports downloads.

I'll delete both overrides and the Comic import. I won't keep them as empty default methods in the interface, because that would still advertise callbacks the reader never gets. Once the interface no longer declares them, the overrides would fail to compile with "overrides nothing", so the contract change and this cleanup have to go in together. I still need to check the other implementers of that interface and the presenter calls that used to reach the reader. onError and onCommentResult stay as they are, so a check should confirm that the comment toast still shows "评论成功" on code 200 and bean.msg otherwise.